The recommendation client no longer matches its Retrofit interface. The interface methods are suspend functions that take an explicit url, but the client still enqueues callbacks and sends most requests to the same systemName value, so it does not work with the rest of the coroutine-based code. Each recommendation call (categories, feed, subscribe, device registration) should go to the endpoint the mobile config names for it. Results should come back as typed responses to coroutine callers. Tests also need a way to send requests to a server of their choosing.

Today RecomClient wraps RecomInterface in callback style. getAvailableCategories, subscribeCategories and updateDeviceRegistration take a retrofit Callback and call enqueue. One overload of getSubscribeCategories hands back a raw Call that the caller must execute itself. All of them except the url-taking getSubscribeCategories overload pass systemName as the first argument. The interface now declares suspend methods that take an @Url string and return Response directly, so there is no Call to enqueue. Its return types, CategoriesResponse and Any?, do not match the AvailableCategoriesResponse, RegisterResponse and SubscriptionResponse models that the client's callback generics already name. The client simply is not in step with it. The coroutine callers, such as subscribeCategoryCoroutine, already look up a per-service url from the repository's foundation config, so the client must accept that url and not fix its own.

I am making every client method a suspend function that takes the url first and returns the interface's Response unchanged. I considered keeping the callbacks and bridging them in each caller, but that would duplicate coroutine plumbing at every call site while the interface is already suspend-native. Returning Response instead of the body keeps status handling with the caller, which matters for the RESPONSE_CODE_UNAUTHORIZED, FORBIDDEN and FILE_NOT_FOUND constants. A 401 or 403 arrives as a Response with that code, not as a failure callback. Both getSubscribeCategories overloads become suspend and url-taking, and the comment that warned about an unexecuted Call gives way to one about per-service endpoints.

apiInterface becomes a lateinit var, so the !! dereferences go away. initClient still assigns it during construction. Because it is now public, tests or other callers can probably reach it directly. baseUrl in the companion becomes a public var. With @Url, an absolute url overrides the base, while a relative one resolves against baseUrl. A test can therefore set baseUrl to a local server before constructing a client. It has to be set before construction, since the Retrofit instance is built in init. Every caller of the old callback and Call methods has to move to suspend calls inside a coroutine, and those call sites still need a look, since other files change too.

A test should set baseUrl to a mock server, build a RecomClient, and check the following for each method. The request goes to the given url with the right HTTP verb and query parameters (startPos, limit, regionCode for the feed). The request body serializes from RegisterRequest or SubscribeRequest. The typed response body parses. A 401, 403 or 404 surfaces as the Response code rather than an exception.